When MainActivity is recreated, for example on rotation or after process restore, it does not come back on the tab the user had open, and the restored tab fragments can stack up with the new ones in the container. After recreation, exactly one fragment should show, it should belong to the previously selected tab, and that tab's button should be checked.

Right now MainActivity saves nothing about the selected tab. On recreation the FragmentManager restores the old tab fragments into fragment_container, and the setup code then adds a fresh indexFragment and videoFragment on top of them. That can leave several visible fragments in the container, and the user lands on the index tab no matter which tab was open. I'll store currentTabIndex in onSaveInstanceState. During setup, before adding the new fragments, I'll remove every restored fragment whose id is fragment_container. Then in onCreate, if there is a saved bundle, I'll call onClick on the matching mTabs entry so the normal switching path both shows the fragment and checks the button. Reusing the restored instances would also work, but it means matching them back to the fragments array, which is more fragile. Replacing them keeps a single code path.

The test should open the information tab and recreate the activity. After idling the main looper, it should collect the fragments in fragment_container that are not hidden and assert there is exactly one, that it is an InformationFragment, and that btn_information is checked.